The serializer for the lock-account response (LockReaderAccount200Response) is written against our own set of serializer, descriptor, encoder and decoder interfaces. It does not fit the kotlinx.serialization contracts, so kotlinx formats cannot use it without a translation layer. The same applies to the other generated response serializers.

I want it to be a standard kotlinx.serialization serializer. An unknown field in the input should raise the library's usual unknown-field error. Element order, field names and presence tracking must not change.

This matters because the models should plug into stock kotlinx formats and tooling with no glue code.

Today LockedAccountSerializer implements GeneratedModelSerializer and keeps a ModelDescriptor. That descriptor is built as a GeneratedModelDescriptor named "ir.telnetia.api.model.LockReaderAccount200Response", with two elements added in a fixed order: locked_until at index 0 and revoked_devices at index 1. The deserialize method opens a StructureDecoder and loops over element indexes. It fills lockedUntil through the model's lazy child serializer, passing the earlier value back in as the prior, and reads revoked_devices as an int. It sets bit 1 or bit 2 in a mask that goes to the response constructor. The serialize method writes both elements in descriptor order. The logic is sound. The problem is that every type it touches is our own abstraction (ModelDecoder, ModelEncoder, ModelSerializer, LazySerializer, IntValueSerializer), so kotlinx formats cannot drive it.

The shapes already line up one to one with kotlinx.serialization, so I will retarget the types directly:
- GeneratedSerializer replaces GeneratedModelSerializer.
- SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder and KSerializer replace their local counterparts.
- IntSerializer.INSTANCE replaces IntValueSerializer.
- kotlin.Lazy replaces LazySerializer.

I considered keeping our interfaces and wrapping the library types in adapters, but that keeps two parallel hierarchies alive for no gain. The sibling serializers (PutAudioProgress200ResponseSerializer, UpdateCollectionSuggestion200ResponseSerializer, PipelineBoardTotalsByTypeInnerSerializer) are being moved the same way, so they should all land on one contract.

Two call sites differ in more than the type name.

The int write currently passes the index first, then the value, then the descriptor. The library's encodeIntElement takes the descriptor, then the index, then the value. I have to reorder these arguments, not just rename the type. If I get it wrong the code will probably fail to compile rather than misbehave quietly, but I will check it.

The unknown-index branch currently calls DecodeChecks.throwUnknownIndex and then returns null. The helper presumably always throws, and the return only satisfies the compiler. I will throw UnknownFieldException with the index directly. That makes the control flow honest and produces the error kotlinx callers expect.

The cast on the lazy value changes from ModelSerializer to KSerializer. This only works if LockReaderAccount200Response.childSerializers really holds kotlin.Lazy values that wrap KSerializer instances. The model class, and the other models' child serializer arrays, still need a look to confirm they were migrated along with this class. Otherwise the cast will fail at runtime.

A few things must stay exactly as they are:
- The element names and the order in which they are added to the descriptor, since the index checks in deserialize depend on that order.
- The mask values 1 and 2.
- Passing the previous lockedUntil as the prior when the key repeats.

childSerializers() must still return the lazy OffsetDateTime serializer first and the int serializer second, matching the descriptor.

Beyond this file, any build config has to pull in kotlinx-serialization-core. Any code that still refers to the old local types (DecodeChecks, the Model* interfaces) will need migrating or deleting once nothing uses them.

Tests should cover the following:
- A JSON round trip of a LockReaderAccount200Response with both fields set.
- Decoding with the keys in reverse order, to confirm index dispatch.
- An input with an extra unrecognised key under a strict Json configuration, which should surface UnknownFieldException or the format's equivalent.
- An input missing revoked_devices, to show the mask reaches the constructor's presence check.
- The descriptor's element names and indexes asserted directly, so the order cannot drift unnoticed.